The white-list control job has three defects. Its scheduler threads keep running after the application context closes. Once it relaunches a sentinel program through autoExe, it keeps scanning the remaining programs and may launch again. Its CSV process-list parsing crashes on any output line that is not a quoted CSV row. Shutdown should stop the scheduler, recovery should launch at most once, and parsing should tolerate stray lines.

Three separate problems sit in this class. First, `init()` creates a `ScheduledThreadPoolExecutor` but nothing ever stops it. The job threads outlive the application context and keep their tasks scheduled. The right fix is a `@PreDestroy` method that calls `shutdownNow()`, so queued work is dropped rather than drained. `ApqEndpointMonitorJob` and `ApqControlJob` build their executors the same way and need the same hook. Second, in the recovery loop over `programs`, the `break` after `createProcessAsUser(cmd)` sits inside a nested loop. It only leaves that inner loop, so the outer loop goes on to the next program and may start another process. A boolean flag would work, but a label on the outer for loop with `break search` states the intent directly and keeps the structure unchanged.

Third, the process-name parser takes `line.substring(1, line.indexOf("\",\""))`. On a line without that separator, `indexOf` returns -1 and `substring` throws. Blank lines or informational messages from the command are probably the cause. I'll keep only lines that contain the separator before mapping. A header row in quoted CSV would still pass, which is no worse than now.

Tests should check three things. Lines without the separator are skipped without an exception. Only one relaunch happens when several programs match. The executor reports shutdown after destroy.